Restarting a level from the pause menu and then coming back to the map misbehaves. A map that was just loaded gets built a second time. After the map manager is cleared and initialised again, the map is left holding a freed image sheet and no walkable grid. Restart, and re-entry after a clear, should give a working map with the first map's real artwork and passability.

In PMap.loadMap, `cleared = false` is set before `release()`. Release probably marks the map as cleared, so after a restart the flag is wrong, and the next `reload()` probably rebuilds images that were just loaded. The rebuild path in `reload()` has its own faults. It ends with `img = cellImg` after nulling cellImg, so the static `mapImg` is never pointed at the fresh sheets, and it never restores `pass`. The "map1-hd" branch also loads the map2 jpg. BlankMap.loadMap orders the flag the same way, so I fix both by setting `cleared = false` after `release()`. I also close the map input stream in a finally block in both, since neither does so today. In `reload()` I assign `mapImg = img` and copy `pass` fresh from the matching `Global.passNN` table. A copy, not the shared array, because towers probably write into `pass` and must not corrupt the global table. An unknown map name gets an empty source and an empty grid of the first table's size.

The test needs to fix three things. A `loadMap` followed by `reload()` keeps the very same `PMap.mapImg[0]` object, meaning there is no second build. After `mm.clear()` and `mm.init()`, `mapImg[0]` is not recycled. And `mm.map.pass` equals `Global.pass01` element by element. That needs the `assertFalse`, `Global` and `Image` imports, and the class comment should now mention map restart and rebuild.